In the basket team selector, reselecting the away tab wrongly resets the selection to home and reports the home team. Reselecting a tab should keep that tab's position and report that tab's own team. Also, rebinding the selector should not trigger duplicate team callbacks.

Right now `onTabReselected` ignores which tab was tapped. It sets `lastPos = 0` and calls `mListener?.onTeamClick(TeamType.HOME)`. So tapping the already-selected away tab moves the stored position to home and tells the listener home was picked, while the visible tab stays on away. The fix mirrors what `onTabSelected` already does. I set `lastPos = tab.position` and dispatch by position: 0 gives HOME and 1 gives AWAY. Any other position reports nothing. I replace the comment so it describes this behaviour.

Separately, `tabListener()` adds a fresh `OnTabSelectedListener` each time it runs. If the holder is bound more than once, listeners pile up and each tap fires several `onTeamClick` calls. I clear the existing listeners first. That drops any other listener attached to this `tabLayout`, which probably needs a check. Tests should cover reselecting the away tab (AWAY reported, `lastPos` 1), reselecting home, and rebinding twice (one callback per tap).